Several contact-list and related adapters each carry their own near-identical copy of the code that opens a raw image resource, decodes it to a bitmap and closes the stream. I want that logic to live in one shared media helper, so a fix or change is made once and every adapter behaves alike.

Right now PatriarchContactAdapter's private decodeRaw opens the resource with context.getResources().openRawResource, decodes it with BitmapFactory.decodeStream, and closes the stream in a finally block that quietly swallows any IOException. FilterContactAdapter, ContactAdapter, GrowthProcessAdapter, ClassContactAdapter and both ContactListAdapter classes do the same thing, with small differences in how they handle a close failure. GrowthProcessAdapter logs a warning. The others ignore it.

I'll add a static decodeRaw(Resources, int) to ImageUtil in com.ralvotec.ui.media, since that class already does bitmap work. It closes the stream through StreamUtil.close. I'm keeping each adapter's private decodeRaw as a thin delegate so the call sites stay as they are. Each adapter drops its java.io imports and imports ImageUtil. GrowthProcessAdapter loses its close-failure log, so how StreamUtil.close reports that still needs a look. A test should check that a valid raw resource decodes to a non-null bitmap and that the stream is closed.